The staggered-grid layout manager that sizes a RecyclerView to fit all of its items calls RecyclerView and LayoutManager methods through short, unclear names (D(), g(), J(), recycler.c(), recycler.a(), y(), A(), z(), B(), d()). They are unreadable, and they probably don't build against the RecyclerView library the project uses. The class should call the library's normal public methods instead, and keep its behaviour: items stack into the shortest lane, and the result is reported as the measured size. That way the code compiles, can be maintained, and the grid keeps laying out correctly.

Today the manager's onMeasure gets the item count from D() and sizes laneHeights from g(). It measures every item through measureItem and adds each item's height, or width, to the lane that shortestLane picks. It branches on J() == 1 to decide whether lanes are heights or widths, takes maxOf(laneHeights) as the size, and reports it through d(width, height). measureItem gets a view with recycler.c(position) and measures it with child specs built from y() + A() and z() + B(). It then records margins-inclusive sizes and hands the view back with recycler.a(view). The logic is fine; the problem is that none of these names say what they do.

Each name maps to the member whose role the surrounding code makes clear. D() is compared against position and used as the loop bound, so it is getItemCount(). g() sizes the lane array, so it is getSpanCount(). J() picks vertical versus horizontal, so it is getOrientation(), and 1 matches VERTICAL. recycler.c and recycler.a fetch and release a view, so they are getViewForPosition and recycleView. The four padding getters pair as left+right for width and top+bottom for height. d(width, height) is setMeasuredDimension. I could wrap these in local helpers or a shared base class, but that adds indirection for no gain. Calling the library methods directly keeps the class readable and matches what the sibling classes need.

I want to keep behaviour the same, not fix things in the same pass. The guard position < getItemCount() still leaves size untouched when it fails. The orientation test still compares against 1. The lane accumulation, the max, and the switch on the spec mode stay as they are. Every measured view must still go back through recycleView, so measuring all items does not hold extra views. The exception catch around measuring also stays.

The same pattern shows up elsewhere and needs the same treatment. The full-height linear manager uses the same short calls plus f() for orientation. The order and exhibition fragments call D(), m(), a(...) on managers and adapters, call TabLayout's a(...), and use the x request type in their callbacks. Those map to getItemCount, the find-last-visible methods, the notify methods, setText, addOnTabSelectedListener, and okhttp3.Request. Further files probably need a look too. A test should use a vertical grid with two spans and items of known heights. It should check that the measured height equals the tallest lane after shortest-lane placement, and that each measured view is recycled.